On the team captains screen, a failed load of team details leaves the progress bar spinning forever over an empty list. The exception is also silently discarded. A failed load should end the spinner, and the error should be logged so failures can be diagnosed.

In TeamCaptainsFragment, the background task calls DataRepository.getTeamDetails inside a try with an empty catch, so any failure becomes a null result with no trace. onPostExecute only acts when the result is non-null. On null it does nothing, so the progress bar stays visible and the user cannot tell a slow load from a dead one. I'll log the exception in doInBackground with AppHelper.logException(TAG, e, "doInBackground"), matching the existing onPostExecute logging. I'll also add an else branch that hides progressBar when the result is null.

The fragment is held through fragmentRef, which can be cleared if the screen is gone, so the new branch checks fragmentRef.get() for null before touching the view. The stale comment about exceptions being swallowed gets updated. The sibling team fragments share this pattern and are getting the same fix. A test should force getTeamDetails to throw, then check that the progress bar ends up GONE, the list is empty, and nothing crashes when the fragment reference is already cleared.